The resume-job test opens a job's detail screen with its own private copy of the notification-intent launch code and then waits a fixed 1.5 seconds. The shared test support already has that same launch code for opening the Result tab. This duplication means the two can drift apart, and the fixed sleep is fragile: on a slow run the assertions can fire before the detail screen has appeared. Tests that open a job's detail should share one helper that waits until the detail screen is actually showing.

Right now ResumeJobTest has a static openDetail(jobId) that builds an Intent aimed at MainActivity with the OPEN_RECONSTRUCTION_DETAIL and JOB_ID extras. It calls AppHost.start and then AppHost.waitFor(1.5). FinishedJob.openResult does exactly the same launch and wait before tapping "结果". Having two copies of one launch sequence is the smell. The fixed 1.5-second wait is the real weakness, because a timed sleep only hopes the detail screen is ready.

I'll move openDetail into FinishedJob and have it wait with AppHost.waitUntil until the screen contains "结果", so it returns as soon as the detail tabs show. openResult then calls openDetail and taps the tab. ResumeJobTest drops its local helper and calls support.FinishedJob.openDetail, which leaves its Intent and MainActivity imports unused, so those go too. A separate helper in each test class would keep the duplication, so one shared helper is better. The tab label is the condition because it is the one thing both callers can rely on appearing.

One point I should confirm is that the detail screen for a stale, interrupted job also shows the "结果" tab. If it doesn't, the wait won't finish there. The existing assertion on the interrupted-run message text stays as the check that the resumed job's detail is shown. After that, tapping "开始训练" should still drive the pose run to its end report.